Many model classes across the app use field names that differ from the names used for the same concepts in the API models and DTOs. Examples are billingId vs serviceId and url vs icon. Mismatched names make mappers confusing and error-prone. The wanted outcome is consistent naming, so that the code reads straightforwardly from API to domain to UI.

The IntCalls mapper builds domain objects whose parameter names drift from their meaning. The item takes billingId, but the value is really the service identifier. Country takes id (always set to String.empty), url for the icon and countryPrice for the price. Filter takes a singular discountPrice for a list of discount prices. I'm renaming the domain-side constructor parameters: serviceId, countryCode, icon, price and discountPrices. The API model stays as it is, so the source field billingId still feeds serviceId. I'm not renaming the API fields, because those probably follow the server's JSON.

The renames must land together in the domain classes IntCalls, Country and IntCalls.Filter. Every UI or view-model reader of the old properties needs updating too; that still needs a look. The same cleanup touches the personal-tariff mapper and the offer preview data. The plug/unplug use cases now return a nullable ServicePlugDTO, so their callers need null handling. Behaviour is unchanged apart from that nullability and the personal-tariff mapper no longer setting tariffName. A mapper test should pin serviceId coming from billingId, countryCode staying empty, and a null discountPrices list becoming empty.